The deposit-cancel screen still calls the shared toast and EditText-number helpers in their old standalone form, passing the activity or the field in as an argument. The shared helpers are moving to receiver-style calls across the app, and other screens are already being updated, so this screen needs to match or it falls out of step with them. Nothing the user sees should change. The same messages must appear for a failed upload, too many images and a missing partial refund, and the refund amount must be read the same way.

Right now the screen calls toast(this@DepositCancelActivity, …) in three places. One is the aliFailed callback of the image upload. One is the max-image check in selectPic, which fires once the adapter holds maxImgs + 1 entries. The last is the empty check for the "定金退部分" refund amount. The submit path reads the amount with getEditTextValueDouble(mDatabind.etPriceRefund). Other screens, such as OfferMyActivity, are switching to mDatabind.etQuotation.getEditTextValueDouble() and to the toast extension, so I'm making the same move here rather than keeping local wrappers around the old signatures.

The risky part is the bare toast("…") call inside the anonymous upload listener and inside the nested click-handler function. I'm relying on it resolving to the activity as the implicit receiver. That holds only if the listener type is not a Context itself, which I still need to check. Otherwise the messages would go through a different receiver. The amount parsing also has to behave exactly as before for blank or non-numeric input. The partial-refund branch guards against blank text, but the full-refund path reaches the helper without that guard, so the extension must give the same fallback the old function did.

I'm also adding a labelData list of Labeslist next to labesAdapter. Adapters elsewhere, such as DataLabelAdapter(), are losing their constructor data, so this screen probably needs its own backing list. How labesAdapter gets fed still needs a look. A test should check three things: the three toast texts are unchanged, blank and numeric refund inputs produce the same refundAmount as before, and the image-count limit still triggers at maxImgs + 1.